The screenshot action in the details screen reads its day or night background from a separate public view property on the fragment. That property only aliases the root container. Remove the alias so the screenshot's background still follows the current night mode, and the fragment exposes less surface.

In the screenshot branch, ToolbarActionHandler takes fragment.screenshotGenerator and uses its context's configuration.uiMode, masked with UI_MODE_NIGHT_MASK, to choose a black or white canvas fill. That property is just a getter returning binding.container. The same handler already fetches fragment.binding.container as rootContainer for the bitmap dimensions. So the extra property adds nothing. It is another public member on DetailsFragment that reads binding, and it can go away.

I'll read uiMode from rootContainer.context directly and delete the screenshotGenerator property from DetailsFragment. The view is the same, so the colour choice does not change. Night yes still gives black, and anything else gives white. I could have kept the property and dropped the local instead, but the binding access is already here. Other callers of screenshotGenerator still need a search before removal. A test should pin that the fill is black under UI_MODE_NIGHT_YES and white otherwise.